The multiple-selection form step no longer matches the rest of the forms plugin. The shared step base class and the sibling multiple-selection step now use a different field-part type and a consolidated set of helper utilities. This step still relies on the old field-part type and on standalone helper modules for option conversion and answer building, so it falls out of step with its base class and siblings, and it probably no longer builds. I want it brought into line so that it compiles and behaves exactly as before for users filling in multiple-selection questions.

Right now `MultipleSelectionStep` overrides `getFieldPart()` with a `TextFieldPart` return type. It also gets its helpers from two places: `OptionConversions.ensureOtherOption` builds the option list with an optional "Other" entry, `OptionConversions.choiceToOption` maps pre-selected `Choice`s to `MultipleSelectionOption`s, and `AnswerResults.toAnswerResult` turns the selection into a result with `AnswerStyle.MULTIPLE_CHOICE`. `FormPluginStep` now declares `getFieldPart()` as returning `TextFieldPart2`, and `showValidationError` works with that type. An override that still returns the old type won't satisfy the base class. That mismatch is the real breakage, and it ties this step to the rest of the migration.

I could keep the standalone helper modules and only change the return type. But `MultipleSelectionStep2` already uses `AppUtils` and `AppUtilsKt.choiceToOption`, and it imports from `CommonUtilsKt`. The answer result class now uses `CommonUtilsKt.toUploadChoices` too. Keeping two parallel sets of helpers for the same conversions invites drift, so I'll follow the sibling. That means `AppUtils.ensureOtherOption`, `AppUtilsKt.choiceToOption` and `CommonUtilsKt.toAnswerResult`, and I need both the `AppUtils` and `AppUtilsKt` imports.

There are a few things I still have to check. `ensureOtherOption` and `toAnswerResult` need to exist in those places with the same parameter shapes and semantics as the old versions. The `multipleSelectionPart` field needs to be assignable to `TextFieldPart2`. It is probably a `MultipleChoicePartView`, which the sibling already returns as that type, but I should confirm its declaration. Any other step subclasses that override `getFieldPart()` will need the same treatment. The number step already has it.

The behaviour should stay as it is in every edge case. A null options list still gives an empty list with no "Other" entry. A null `getShowOtherOption()` still counts as false. An empty choice list takes the else branch instead of mapping. An empty selection still returns `EmptyAnswerResult`. A test should pin all of these down. Pre-selected choices should map to the same options as before. The "Other" entry should appear only when the flag is true. A non-empty selection should produce a `MultipleSelectionItemAnswerResult` with the multiple-choice style. `showValidationError` should set the error on the field part instead of falling back to a toast.